The permission checks in the screen that starts a visit recording compare raw numbers: a checkSelfPermission result against 0, and the SDK level against 33 for the notification permission. A reader has to know what those numbers mean to follow the logic. The checks should say what they mean in Android's own terms, with behaviour unchanged, matching the cleanup being done elsewhere in the app.

Right now the method in VisitScreens2 clears errorState and builds a list of missing permissions. RECORD_AUDIO counts as missing when ContextCompat.checkSelfPermission returns anything but 0. POST_NOTIFICATIONS is checked only when Build.VERSION.SDK_INT is at least 33. The code works, but the meaning lives in comments: "any result other than 0". I want the condition to read as "not granted" and "Tiramisu or later". So I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which means importing android.content.pm.PackageManager. The same cleanup is going into the Bluetooth check in PageContent and the haptic constants elsewhere, so the style stays consistent.

Behaviour must not move. PERMISSION_GRANTED is 0 and TIRAMISU is 33, so the comparisons stay exactly the same: `!=` on the result, `>=` on the SDK level. I'm keeping the comment that explains why the notification check is gated, and rewording the RECORD_AUDIO comment so it no longer mentions 0. A test should pin down that the missing list contains RECORD_AUDIO when that permission is denied. It should also check that POST_NOTIFICATIONS shows up only on API 33 and above, and is absent below 33 even when not granted.